The window setup in our base activity host uses bare numbers: a hex value for the system UI visibility flags on older Android versions, and a decimal value for the window flag toggled by the "block_shots" preference. Readers can't tell what these do without looking them up. The code should say what it means, and its behavior must stay exactly the same.

In the branch for older Android versions, where `WindowCompat.setDecorFitsSystemWindows` is not used, `ActivityHost` ORs `0x700` into the decor view's system UI visibility. That value is the union of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Together they let content draw edge to edge behind the status and navigation bars, which matches the transparent bar colors set right after. `applySecureFlag` adds or clears `8192`, which is `WindowManager.LayoutParams.FLAG_SECURE`, depending on `block_shots`, and it defaults to true. I plan to spell out these framework constants instead of keeping the literals, and to import `LayoutParams` so the flag reads cleanly. I'm not wrapping them in local constants, because the framework names already document the intent.

The values have to stay bit-for-bit identical, so I will check each constant before replacing it. The three view flags are deprecated on newer APIs but are only reached in the older-version branch, so probably only a lint suppression is needed. Other classes may use similar raw literals and need a look. A test should confirm that toggling `block_shots` still sets and clears the same window flag, and that the decor view gets the same visibility bits as before.